In the circle search adapter's row binding, the same post is reached through two names: the list item itself and a second copy of it. The code uses them interchangeably, sometimes in the same block, so a reader has to stop and check whether they ever differ. They never do. I want one name used for the post throughout the binding and its click handlers, with no change in what any row shows or does. The sibling time-circle adapter has the same kind of duplicate for its view holder, and it should get the same tidy-up.

At the top of onBindViewHolder, the post for the row is read as `final PublicMessage message = mMessages.get(position)`. The very next line copies it into `final PublicMessage finalMessage = message`. After that, the method switches between the two names with no pattern. The name comes from `finalMessage.getNickName()`, but the delete check right below reads `message.getUserId()`. The forwarded-text toggle, the voice play handlers, the link click, the translation call, the edit button, the praise and comment fetches and the avatar click all go through `finalMessage`. Elsewhere `message` is used directly, for example `message.getFirstImageOriginal()`.

The alias has no purpose. Anonymous `View.OnClickListener` classes can only capture final or effectively final locals, and `message` is already declared final, so it can be captured as it is. Both names hold the same reference, and neither is ever reassigned. Calls like `finalMessage.setComments(result)` change the object, not the variable, so they hit the same post either way. My plan is to delete the alias and use `message` everywhere, inside and outside the listeners. Leaving `finalMessage` and renaming the other uses to it would also work. But `message` is the name the declaration already carries and the one the rest of the method reads naturally, so folding into it is the smaller and clearer choice.

One use needs care: the praise listener's `praiseOrCancle(mMessages.indexOf(finalMessage), ...)`. The comment there says the index is looked up at click time so that it follows later list changes. That depends on identity or equality with the stored object, and `message` is that same object, so `indexOf(message)` finds exactly what it did before. The same reasoning covers the comment-expand and praise-expand branches. They write to both `message` and `mMessages.get(position)`, which are the same object whenever the list has not shifted, just as before. I am not changing that double write or the `subList` calls here. This is a naming cleanup, not a behaviour change. `finalIsForwarding` is a separate flag, and it stays as it is.

The other adapter has the same pattern with its view holder. `finalViewHolder1` and `finalViewHolder2` are both copies of `viewHolder`, and only `finalViewHolder1` is declared final. The empty-text branch, the visible-text branch and the async language-detection callback all use `finalViewHolder2`. The callback guards itself with `isBoundTo(finalViewHolder2, message)`. I will point all of these at `finalViewHolder1` and drop the extra local. The callback then captures a declared-final holder, which is the same object it captured before, so the rebinding guard still compares the right holder.

The main risk is a missed reference. If any `finalMessage` or `finalViewHolder2` use is left behind, the build fails to compile rather than failing silently, so a clean compile is a strong check. I also have to make sure no new local called `message` shadows the outer one inside the listeners. None of the replaced spots declare one, so the captured `message` is always the row's post.

Since nothing observable changes, tests should confirm behaviour stays the same. After binding a row: tapping the forwarded text and the main expand control toggles the ids in `explandFwTv` and `explandTv` as before, and sets max lines to 2 or 3 collapsed and 100000 expanded. The praise tap passes the index of the bound post and the opposite of its bound praise state. The comment and praise expand controls update the post's lists and notify the right position. The name shown is the remark name for others' posts when one exists, and the nickname otherwise. In the other adapter, a language result that arrives after the holder is rebound to a different message should still be ignored.